The JSON adapters in the research package refer to the Apollo runtime through opaque names such as g_2, w6.a_2, a7.d_2, w6.b_2.a and reader.q0(). These say nothing about what they are. That makes CountryAdapter and its sibling adapters hard to read and review, and easy to break when the Apollo library is updated. The adapters should use Apollo's public, descriptive API types and methods. Reading and writing country iso3 data must behave exactly as it does now.

CountryAdapter maps an object holding only iso3 to PublicationsQuery.CountryRef. In fromJson it loops on reader.selectName(FIELD_NAMES). On index 0 it reads the string through reader.q0(), and a repeated key overwrites the earlier value. In toJson it writes the "iso3" name and delegates the value to w6.b_2.a. Every runtime type here goes by a name that is unclear to a reader: the interface w6.a_2, the scalar-adapters type g_2, the writer a7.d_2, and the string adapter instance. Nothing is wrong with the logic. The problem is that nobody can check it without guessing what each symbol is.

I'm switching to the public Apollo names. The class implements Adapter. The parameters become CustomScalarAdapters and JsonWriter. q0() becomes nextString(), and the delegate becomes Adapters.StringAdapter. I keep the selectName loop and its exit behaviour as they are, so there is no behavioural change. I don't add an iso3 presence check or a non-null assertion. The sibling adapters, Iso3CodeAdapter, IdNamedItemAdapter and PrimaryNamedEntryAdapter, need the same renaming so the package stays consistent. Where PrimaryNamedEntryAdapter reads primary through b_2.g, that becomes Adapters.NullableBooleanAdapter. I still need to look at whatever else imports the old symbols. A round-trip test should check three things: a single iso3 value, the last value winning when the key repeats, and toJson emitting an "iso3" field.